The charge bars in drawControls read GameCanvas fields called actionTimer and energyB. Those names say nothing about what the fields hold, so the comment has to explain them. The fields should be named for the shot and pass charges so the code reads on its own.

drawControls draws two bars near the bottom of the 176 by 208 screen. The red bar at y 198 has the width of actionTimer and the blue bar at y 203 has the width of energyB. The comment above the method is the only place that says these are the shot charge and the pass charge, each ranging over 5..70. The field names are unclear, so whoever reads the method has to trust the comment. Since GameCanvas is getting a wider pass of meaningful renames, I am renaming them shotCharge and passCharge and not just adding more explanation. The comment can then drop the old names in parentheses and keep the shot and pass charges with the 5..70 range.

The colours, positions, widths and clip stay exactly as they are, so this is a rename and nothing more. Every reference has to move with it. That includes ResourceTest, which resets the shot charge to 0 and expects loadGameData(false) to set it back to 5. I still need to look for any code that reaches these fields by name through reflection or Phone.get. A test should show that the bars still draw their full widths from the renamed fields.